The watermark dialog cannot report which watermark the user picked. Its listener interface declares no method, and the dialog only gets the choice across by casting the listener to one activity's inner callback type. That import doesn't even resolve, so the project won't build. The dialog should tell any registered listener the selected index.

Right now OnWaterMarkListener is an empty interface. So when the dialog confirms, it casts onWaterMarkListener to WaterMarkCameraActivity$b and calls a(mCurrentPos) on that. It also imports that `$b` name directly. That ties the dialog to one concrete class, and `$b` isn't a usable source-level import. The clean fix is to give the interface a real callback, a(int index). Then the dialog can call onWaterMarkListener.a(mCurrentPos) with no cast, and the activity import can go. I'm keeping the odd name `a` because the activity's existing callback probably already implements a method with that name, which keeps the rest of the code unchanged.

The early-return branches before the callback stay as they are. The activity's listener probably needs to declare that it implements OnWaterMarkListener, so I still need to check it. A Robolectric test should open the dialog from the camera activity, pick a watermark, and assert that the matching llMark view becomes visible while the others stay GONE.